StatUnit.getEntries() hands callers an untyped list, so code that walks the OFFENSE/DEFENSE entries has to cast each element. Make it return the constants as a properly typed, read-only list in declaration order, matching how the project's other enums expose entries.

Today StatUnit keeps a static entries field typed as IndexedList, filled in the static block by SafeParcelWriter.entriesOf(values()). The helper's name says nothing about enums, and the field type carries no element type. Every caller gets a raw list and must cast to StatUnit. The ordering promise in the comment holds only because values() is passed in. I want getEntries() to return EnumEntries<StatUnit> built with EnumEntriesKt.enumEntries(values()). That keeps declaration order, gives a typed immutable list, and uses the library's own enum-entries support instead of an unclear helper.

The label field, the constructor, and the OFFENSE/DEFENSE constants stay as they are. TeamRef, PlayerRole, SideOfBall, HoleView and the other enums are being converted the same way, so the return types are consistent. Callers of getEntries() probably still cast or rely on IndexedList methods, so they need a look. A test should check that getEntries() equals the list of values(), OFFENSE then DEFENSE, and that the elements are typed StatUnit.